The checkout screen still calls several Java-style getter and setter methods from other modules: setDisplayUp on the base activity, setSelectedTopup on the checkout view model, and getFrequencyStringRes on subscription plans. Those APIs are being turned into idiomatic Kotlin properties and extension properties across the app, so the checkout activity has to move to the property form along with every other caller. Otherwise it stops compiling. The up button, the selected top-up and the plan price text ("price / frequency") must behave exactly as they do today.

Today the checkout activity turns on the up arrow by calling setDisplayUp(true) right after setupGooglePay in onCreate. It passes the resolved top-up to the view model through viewModel.setSelectedTopup(selectedTopup). It builds the subscription price label in two places, once for the signed-out ticket price and once for the regular ticket price. Both builds call plan.getFrequencyStringRes(), an extension function imported from the subscriptions API. Each call takes a plurals resource and feeds it into plu alongside plan.value and plan.unit.

What drives this is that the base activity, the checkout view model and the subscriptions API are moving to Kotlin properties. displayUp becomes a settable property, selectedTopup becomes a var on the view model, and the frequency lookup becomes an extension property called frequencyStringRes. The other activities are making the same switch: Permits, Coverage, VoucherRedeem, DeclineReasons, Subscriptions and others now assign displayUp = true. TopupPriceOptionsView and PaymentSuccessActivity now read it.frequencyStringRes and plan.frequencyStringRes. So in this file I only swap call forms. That means assigning displayUp, assigning viewModel.selectedTopup, and changing the import and both price-label expressions to frequencyStringRes. I could leave a deprecated shim in each API so this file is untouched. That would keep two names alive for the same thing, though, and every other caller is already migrating, so I'm not doing it.

This is about semantics, not just syntax. Assigning viewModel.selectedTopup should run whatever the old setter did. If setSelectedTopup had side effects such as resetting the plan index or recomputing prices, the new property setter has to keep them, and that needs a look in the view model. The same goes for displayUp: its setter must still configure the action bar. The price strings have to come out identical, including the nested plu call and the "price / frequency" shape. The selectedPlanIndex > -1 guard stays as it is.

For tests, I'd check three things. Selecting a top-up through the property ends in the same view model state as before. The checkout screen shows the up arrow. With a plan selected, both the signed-out and signed-in price labels read "price / N units" using the plural resource that frequencyStringRes returns for that plan's unit. With no plan selected (index -1), each label falls back to the top-up price.